The work-time interactor and its interface return values typed as `m_2` from a package named `n9`. Those names say nothing about what they are, so the domain layer's contracts are hard to read and keep up. The interactor layer should use the standard, readable RxJava types, so callers and maintainers can see at a glance what each method returns.

Right now `WorkTimeInteractorImpl` imports `n9.m_2` and returns it from `changeStaffWorkTime` and `getWorkTime`. `changeStaffWorkTime` just passes on `workTimeRepository.setStaffWorkTime(args)`. `getWorkTime` builds the unit and staff requests from the same args and combines them with `m_2.B`, using a lambda that takes both results. Staff errors go out as notifications instead of failing the whole result. The names are unclear, but the way they are used points to `m_2` being a single-value reactive type and `B` being its two-source zip. So I map them to `io.reactivex.Single` and `Single.zip`. I change only the types and names here and leave the combining lambda and the notification handling as they are.

The `WorkTimeInteractor` interface has to change at the same moment, or the overrides stop matching. The repository return types probably need the same switch so the call passes through unchanged; I still need to check that. The other interactors get the same rename so the layer stays consistent. A test should confirm that `getWorkTime` still emits one combined list when staff errors are present.